The maintenance, annual-inspection, repair, elevator, contacts and work-home screens cannot talk to the backend. The shared request class has no calls for the endpoints they need, so these screens cannot load lists or details, cannot fetch reports or templates, and cannot send sign-ins, set-outs, finishes, cancels or suspensions. A few screens also still call older names on the cache, OSS, signature and dialog helpers, so the app does not build. Every one of these screens should reach its endpoint through the one shared request class and compile again, so the field workflows work end to end.

The request class works as a thin facade. Each method takes a JSON string, a parameter object or an id, picks a URL from `ConfigApi.getInstance()`, and hands it to `manager.get` or `manager.post` along with a typed `DefineCallback`. Methods that need an id fill it in with `.replace("{id}", ...)`, as `getCommunityDocDelete` does. Today the class covers community docs and the statistics calls. The maintenance, annual-check and repair flows, the elevator lists, real-time data, contacts and the work-home todo count have no methods here, so the screens that depend on them cannot compile or run.

I will add one method per endpoint and keep the existing style. Posts that callers build as strings take `jsonStr`. Those that already have a parameter class take the object: `SignInPar`, `MaintainListBeanPar`, `YearCheckDetailListPar` and `YearCheckSignUrlUpdatePar`. The repair actions take `Object`, probably because their callers build different parameter shapes. The offline year-check list and the contact list come back as arrays, so those callbacks are typed `ArrayList<...>`, and that needs the import. Keeping every URL in `ConfigApi` and every call in this class means screens never assemble paths themselves.

Maintenance detail is the one real design choice. `ConfigApi` already has `maintenanceDetail` with an `{orderId}` placeholder. A single fixed template like that would only reach the detail subpath. I will instead add a `maintenance` root, `/v1/maintenance`, and use the `manager.get` overload that takes trailing path segments. Passing `(id, "detail")` then asks for `/v1/maintenance/{id}/detail`, and callers can reach other subpaths under the order without a new config entry each time. `getMouldDetails` uses the same overload on `maintenanceTemplate` and appends the template id. The PDF report gets its own `maintenanceReport` entry, `/v1/maintenance/{id}/report`. That matches `declareReport` and `annualExamineReport`, so all three report calls read alike.

`repairAdd` is the exception. It posts to `RepairOrderUtil.declareAddUrl` instead of a `ConfigApi` field. I need to check that this field is set up before the call can happen, because the repair-add path depends on it. I also need to confirm that every `ConfigApi` field referenced here exists with the right path. That covers `declareSkillManSetOut`, `declareBeginRepair`, `declareGoOnRepair`, `declareCancel`, `declareSuspendRepair`, `elevatorRealTimeData`, `annualExamineOfflineList`, `statisticsEmployeeTodo` and the rest.

Several callers have to move to the current helper names before the build goes through. `WorkTasksActivity` uses `saveList` and `getListByParKey` on `MaintainListCacheUtil`. `MaintainSignActivity` reads `bitmap` on the signature views and calls `generateImageName` on `OssController`. `YearCheckItemActivity` uses `generateImageName` and the builder methods `setLayoutId`, `setShowClose`, `setClickListener` and `setDateInterface` on `DialogCreate.Builder`. The behaviour stays the same. In particular, the maintenance list is still cached only when the records are non-empty, so an empty answer keeps the earlier offline list.

For tests, the path-segment calls are the easiest to get wrong. A test should check that `maintenanceDetails(cb, id, "detail")` resolves to `/v1/maintenance/{id}/detail`, and that `getMouldDetails` resolves to `/v1/maintenanceTemplate/{id}`. It should also check that the `{id}` replacements produce the expected report URLs. These screens bring many layouts with them, so I also want a Robolectric test that goes through every generated binding class under `com.bit.elevator.databinding` and calls its `inflate` under `AppTheme`. The test should fail if any view the binding looks up is missing or has the wrong type, and should assert that more than 400 bindings were found, so an empty scan cannot pass.